The themed 2dp focused border around the check-mark text field still reads its medium corner radius through `AppTheme.dimens(composer, 6)`, which takes a composer and a changed-flag. The theme API is moving to argument-free accessors, so this call should use the plain `AppTheme.dimens()` form while the border looks the same.

Right now, when the field's modifier is built, the `BorderModifier` lambda draws a 2dp border with `BorderKt.border_xT4_qwU`. The colour comes from `AppTheme.colors(composer, 6).input().border().focused()` and the shape is a `RoundedCornerShape_0680j_4` built from `AppTheme.dimens(composer, 6).radius().medium()`. The theme class already offers a no-argument `dimens()` that returns the same `StyleSet`, and other call sites are dropping the composer form for `shapes()` and `dimensions()` as well. So the only thing I change here is the radius read, which becomes `AppTheme.dimens().radius().medium()`.

I leave the colour call as it is. `colors(composer, changed)` is still called that way in other places, so that overload probably stays, and changing it is outside this task. Other callers of the composer-taking `dimens` overload still need a look before anyone removes it. A test should check that the focused border keeps the theme's medium radius and 2dp width, and that it still follows a theme switch.